The serializer for ReferenceView does not build against the real kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer and StringSerializer from placeholder locations. It also calls encoder methods that the library does not provide. These serializers need to compile and encode correctly with the actual library, including honouring per-element default-encoding decisions.

Right now the serializer pulls CompositeEncoder and CompositeDecoder, GeneratedSerializer, IntSerializer and StringSerializer from the `unnamed` package. The library puts the composite interfaces in kotlinx.serialization.encoding and the others in kotlinx.serialization.internal. In serialize, the two string elements are always written. The int counts completeCaptures and segments are written only when `shouldEncodeDefaults(descriptor)` is true or the value is non-zero, and they are written through `encodeIntAt(index, value, descriptor)`.

Neither call is real CompositeEncoder API. The real methods are `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. I'm passing the element index to the default check, 2 and 3, matching the slot being written, because a format can decide per element. A single structure-wide flag would lose that.

The behaviour stays the same apart from that. The string calls stay as they are, and a zero count is still omitted unless the format asks for defaults. The sibling serializers (StateCount, ReasonCount, LegacyDynamic, TrainingSession) need the same import and call-order fixes. Other imports from `unnamed`, such as PluginSerialDescriptor, GeneratedDefaults and UnknownFieldHelper, probably need a look separately.

A test should check two things:
- Encoding with defaults off drops zero counts and keeps non-zero ones.
- Encoding with defaults on writes the zeros, and decoding restores zero for omitted counts.